The view models that drive the multiple-status loading view set their load state with bare numbers such as 0, 1, 2 and 3. The meaning of each number is known only from comments, and those comments are drifting out of date. I want every view model to use the status view's own named states, so the code says which state it means, matches the widget and keeps today's behaviour.

In FindTabViewModel, onTabSelected sets loadState to 1. requestMenuList also sets 1, then sets 0 before posting the list to menuListEvent, or 2 plus errorMessage on error. The backpack, topic-detail and rank view models follow the same pattern. The topic-detail one uses 3 for both an error and an empty result. These numbers must match whatever the status widget switches on. Nothing ties them to it except the comments, so a typo or a renumbering would quietly show the wrong screen. I'll use the MyMultipleStatusView constants STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I prefer these over a private enum or per-class ints, because the widget already defines these values and the view models should speak its vocabulary. The onTabSelected doc comment still mentions "(1)", so I should reword it as well.

I'm assuming the constants equal the old literals. I need to confirm that STATUS_LOADING is 1, STATUS_CONTENT is 0, STATUS_EMPTY is 2 and STATUS_ERROR is 3. That matters because layouts or binding adapters may still compare against raw numbers, and those need a look too. Errors in the menu lists keep mapping to the empty state. That is a deliberate choice to keep behaviour unchanged, not something I'm fixing here. A test should pin three things. First, loadState is STATUS_CONTENT by the time menuListEvent fires. Second, an error sets STATUS_EMPTY and fills errorMessage. Third, a request starts at STATUS_LOADING.